The compression-method check in Bytes mixes named method codes with bare numbers: 0 for stored and 8 for deflated. Readers cannot tell what those numbers mean without a ZIP spec at hand. The check should read consistently with named constants and still accept exactly the same set of methods.

isAllowedMethod accepts a packet when its method is 0, 8, or one of the codes from MethodType: UNSHRINKING, IMPLODING, ENHANCED_DEFLATED, BZIP2. The two literals are the ZIP stored and deflated codes. The JDK already names them as ZipEntry.STORED and ZipEntry.DEFLATED, so I'll import java.util.zip.ZipEntry and use those. I could add STORED and DEFLATED entries to MethodType instead. That would need a look at how MethodType is used elsewhere, for example whether something iterates over its values. Reusing the JDK constants keeps this to one file and changes nothing else. The same kind of cleanup goes on nearby: Integer.MIN_VALUE for the sign-flip constant, and Character.MIN_RADIX/MAX_RADIX for the radix bounds.

Behaviour must not change. ZipEntry.STORED is 0 and DEFLATED is 8, so the accepted set stays identical. A small test should confirm this. Methods 0, 8 and each named MethodType code should be accepted, and an unlisted code should be rejected.